The serialization code for Employee, and for the other model classes, is written against short names that say nothing: h.q.n_2, h.v.c.Intrinsics.c, kotlinx.serialization.l.k0, the overloaded a and d calls on casted encoders. It is hard to read or review, and it is unclear whether it builds against the normal Kotlin runtime and kotlinx.serialization artifacts. I want these classes written against the standard kotlin and kotlinx.serialization names, with the same behaviour: same fields, indices, defaults, skip-when-default rules and error on unknown fields. Then anyone can follow and safely edit them.

Right now Employee imports things like h.q.n_2, h.v.c.Intrinsics, kotlinx.serialization.l.M, X, Y, e_2, h_2, k0, v and kotlinx.serialization.json.u.q. writeSelf casts its output to q to call d(serialDesc, i) and to kotlinx.serialization.encoding.b to call one of several a overloads. The $serializer implements v, builds an X descriptor, and reads through a decoder whose d, c, h and e methods mean different things depending on their arguments. Behaviour is probably correct, but nobody can tell that from reading, and the comments already have to explain what each call does.

The fix is to map every unclear name to its real counterpart. n_2.f becomes EmptyList.INSTANCE. Intrinsics.c becomes checkNotNullParameter. k0.b, M.b and h_2.b become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and e_2 becomes ArrayListSerializer. X becomes PluginGeneratedSerialDescriptor with addElement, v becomes GeneratedSerializer, Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, e.d.a.c.a.b becomes BuiltinSerializersKt.getNullable, and k_2 becomes UnknownFieldException. The overloads need care because they are told apart only by argument types. On the encoder, a(desc, i, serializer, value) is encodeNullableSerializableElement, a(desc, i, String) is encodeStringElement, and a(desc, i, boolean) is encodeBooleanElement. The q.d check is shouldEncodeElementDefault, which CompositeEncoder declares, so the casts go away. On the decoder, d(desc) is decodeElementIndex and d(desc, i) is decodeStringElement. c is decodeBooleanElement, h is decodeSequentially, e is endStructure, and a with a serializer is decodeNullableSerializableElement. In the sequential branch there is no previous value, so I pass null.

One alternative is a thin layer of aliases or wrapper methods over the existing names, but that keeps the confusion and only moves it. Another is to rewrite Employee as a Kotlin class and let the plugin generate the serializer. That is a much bigger change and risks shifting indices or defaults. A one-to-one rename keeps the structure the comments describe: six elements added in a fixed order, seen bits 1 through 32, and Integer.MAX_VALUE in the sequential path. It also lets me check each line against its neighbour.

The edge cases are in the defaults. manager is written when it is false, because its default is true, and that condition must not flip during the rename. guid and deletionDate are skipped when null, fullName and position when empty, and contacts when equal to the empty list. The no-argument constructor and the seen-constructor must use the same EmptyList.INSTANCE that writeSelf compares against. Otherwise a default list could be written out, or decoded into something else. contacts still goes through the nullable element call, matching the getNullable wrapper in childSerializers.

The same sweep has to cover the other model classes: FieldShort, ServiceCatalogPackage, DictionaryEntryFull and probably more. They use the same names plus a few extra ones: f_2 as the @Serializable annotation, Intrinsics.a for areEqual, C for IntSerializer, r for EnumSerializer, and a stray e.a.a.a.a import. I need to map these consistently everywhere, or the project will not compile. Any other file that still imports these names needs a look too.

For tests, I want round trips through Json for Employee that pin down the current behaviour. A default instance should encode to an empty object unless defaults are requested. manager=false should appear in the output and manager=true should not. Missing keys should decode to the defaults, including an empty contacts list. A non-null deletionDate and guid should survive a round trip. An unknown index should raise UnknownFieldException. I also want to check that the descriptor's element names are guid, fullName, position, contacts, manager and deletionDate, in that order.